The row-attribute setup in the Endless subclasses wraps every `attr[...]` access in an explicit `(Attr)` cast before calling `setExpr`, `setEndlessParent`, `setDecimals` or `setObserver`. The casts look redundant: the same elements are already passed uncast wherever an `Attr` reference is expected. They add noise, produce redundant-cast warnings, and make long setup blocks harder to read and compare across classes. I want these blocks written without the casts, in every Endless class that has them, with the same calls on the same attributes and the same arguments.

In this class's setup block, each row attribute gets its expression, endless parent and, for some, decimals and observers. Every such statement reaches the attribute as `((Attr) attr[n])`. The attributes involved are 1580 through 1583, 1585, 1587, 1589, 1591, 1593, 1595 and 1596. The endless parent is always `(Endless)formRoot.node[1579]`. Some attributes get `setDecimals(0)`. Attributes 1585 and 1593 get observers: an `EndlessInfo`, or an `AttrRef` array mixing `AttrRefWithSelection`, `EndlessInfo` and a bare `attr[1604]`.

The sign that the cast does nothing is in this same block. `new VariableAttr(attr[1593], false)`, `new EndlessInfo(attr[1591], 2)` and the bare `attr[1604]` in the `AttrRef[]` initializer all use `attr` elements with no cast. The `attr` array is probably declared with an element type that already has these setter methods, so the `(Attr)` wrapper only adds parentheses and a compiler warning. I still need to check that declaration before relying on this. If the element type turns out to be a supertype without `setExpr` or `setDecimals`, dropping the cast breaks compilation. A failing compile would catch that immediately.

The approach is to remove the `(Attr)` cast on each receiver and leave everything else as it is. That means the same statements in the same order, the same attribute indices, the same argument expressions, and the same odd column alignment. Keeping the layout lets the old and new versions be compared line for line. I am deliberately keeping the `(Endless)` cast on `formRoot.node[1579]`. `node` is a different array and is probably typed more broadly, so that cast may be doing real work. Removing it without checking the declaration would risk a compile error or hide a real narrowing.

The same pattern appears in the sibling Endless classes: the ones for sid47, sid5, sid4 and others. Each needs the same edit in its row-attribute block. That includes the long multi-line `setExpr` calls built from `ExprIf`, `ExprSum` and `ExprForall`, where only the receiver changes and the nested expression stays intact. The comments placed before some of those expressions also stay. Whatever produces or maintains these classes should probably be changed the same way, so the casts do not come back. I need to look at where that lives before finishing.

One edge case is a statement whose receiver and argument share a line, as in `attr[1591].setExpr(new VariableAttr(attr[1593], false))`. There only the leading cast goes, and the uncast argument stays as it is. Another is the `setObserver(new ...` call that continues onto following lines. The continuation lines carry no casts and must not be touched. Method resolution does not change: without the cast the call goes to the same method, as long as the element type declares it. So runtime behaviour should be identical, including dispatch to any overrides.

For verification, the first check is that the whole project compiles with no new errors. A behavioural test should build one of these forms and confirm the row attributes come out as before. For this class that means attribute 1582 carries `Integer.MAX_VALUE` and attributes 1591 and 1593 have zero decimals. It should also confirm that the observer chain from 1593 reaches 1591 and 1604, and that every attribute's endless parent is node 1579. Comparing that state before and after the edit pins down that nothing but the syntax changed.